The main screen's binding class does not build against the current data binding library or the app's package layout. Its overrides and helper calls use short names like d(), g(), h(), k() and j() that do not match the ViewDataBinding methods, and it imports MainActivity from com.video.reface.galberio, but that class now lives in com.video.reface.faceswap. The binding needs to compile and behave as a normal data binding again: execute bindings, report pending work, invalidate and rebind, so the main activity's tabs and click handlers work.

MainActivityBinding2 marks d(), g() and h() with @Override and calls k() and ViewDataBinding.j(...). From their bodies these are clearly the standard ViewDataBinding methods. d() applies the click listeners based on the dirty flags. g() reports whether dirtyFlags is non-zero under a lock. h() sets dirtyFlags to 2 and then asks for a rebind. j() maps the 18 view slots from the root. The unclear names probably do not exist on the ViewDataBinding the project compiles against, so @Override fails. The framework also would never call d() in place of executeBindings(). The MainActivity import points at the old galberio package, which also has to follow the move to com.video.reface.faceswap.

I want to rename these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings instead of adding forwarding aliases in a base class. The framework calls executeBindings and hasPendingBindings itself, so aliases would leave two names for the same behaviour and keep the unclear ones alive. The bodies stay as they are. The constructor still passes 18 slots with no included layouts. It still tags the root with R.id.dataBinding, and it still calls invalidateAll last so every field is set before a rebind can be requested. The same renames are going through SettingBindingImpl, CameraBinding and the onboarding binding, along with their own import and id fixes, so the set needs to compile together. Any other binding that still uses the short names will need a look.

A test should inflate the main layout and build the binding. It should check that hasPendingBindings is true right after construction, and false once executePendingBindings runs. It should also check that the root's dataBinding tag is the binding itself, and that after binding the activity the tab layouts have their click listeners.